PriceRangeFilterItem exposes its selected range and price range through a range type whose bounds are read with d() and e(), and it looks up level prices with af4.j. None of these names say what they do. Code that reads or sets the price filter has to learn these unclear helpers, and anyone checking the ordinal-versus-price logic has to guess what each accessor returns. The wanted outcome is that the filter item uses the standard Kotlin range and map lookups. The filter's label, its default-range check and its parcel state should behave exactly as they do today.

Today PriceRangeFilterItem stores selectedMin and selectedMax as PriceRange ordinals and keeps a defaultRange built from the ordinals of PriceRange.Companion's defaultMin and defaultMax. getSelectedRange wraps the two ordinals in a zc3, and setSelectedRange unpacks one through d() and e(). getPriceRange maps both selected ordinals through priceByLevel using af4.j, then wraps the resulting prices in another zc3. getName formats those two prices with PriceFormatter around "원 ~ " and "원". isDefaultRange compares getPriceRange against a range built from the default levels' getValue(), not their ordinals.

The behaviour is fine. The problem is that zc3 and af4 are unclear names. d()/e() read as first/last and af4.j reads as a map lookup that fails on a missing key, but nothing in the names says so. The obvious fix is to use kotlin.ranges.IntRange with getFirst/getLast and kotlin.collections.MapsKt.getValue. These are the standard types any Kotlin caller already expects.

I considered a small purpose-built pair class instead, similar to PriceRangeData.Range, which holds min and max. But the public signatures of getSelectedRange, setSelectedRange and getPriceRange already use a closed int range. IntRange matches that shape and keeps callers on a well-known type, so I'm swapping the type rather than redesigning the API. The field names and the ordinal/price split stay as they are, and the comments that explain the split stay accurate.

There is an equality subtlety. isDefaultRange relies on Intrinsics.areEqual, so it depends on IntRange.equals. IntRange treats two ranges as equal when they have the same first and last, or when both are empty. The default price range is non-empty (first is defaultMin's value, last is defaultMax's), so a real default selection still compares correctly. If selectedMin were ever above selectedMax, the price range would be empty. It would still not equal the non-empty default, so the result is the same. I should still check whether zc3's equality had any different rule. Likewise, MapsKt.getValue throws when a level is missing from priceByLevel. I need to confirm af4.j failed in the same way rather than returning something quietly, so the behaviour on a missing level does not shift.

Other code changes with this. Anything that calls getSelectedRange, setSelectedRange, getPriceRange or reads defaultRange has to move to IntRange and first/last accessors. Those call sites still need a look across the project. The parcel creator probably writes the plain int fields and is unaffected, but I'll verify that. PriceRangeData carries its own Range type and level-price map, so any conversion between it and this item should be checked too.

A test should pin down the unchanged behaviour. With priceByLevel mapping each PriceRange ordinal to its value, a fresh item should have getSelectedRange equal to defaultRange. Its getName should read "0원 ~ 500,000원", and isDefaultRange should be true. Narrowing the selection through setSelectedRange should update selectedMin and selectedMax to the range's first and last. It should change getPriceRange to the mapped prices, and make isDefaultRange false. A round trip through setSelectedRange and getSelectedRange should return an equal range.